The story play test moves the player by reaching into client objects with unclearly named calls: registering the player entity in the client level, then setting the client player's position. It should move the player the way a user would, with "/tp x y z" through the test host, keeping server and client in step.

Right now the 3D dialog part of the test calls m_104627_ on the client level with the server player's id and the client player, then m_6034_ on the client player to place it at z 5, later at z -5, and back at z 5. This only moves the client copy, so the server's idea of where the player stands probably never changes, and the test depends on hand-wiring the entity into the client level. Those calls are hard to read and tie the test to client internals.

I'd rather send "/tp 0 0 5" and "/tp 0 0 -5" through host.handle, as the test already does with "/nc test dialog 3d Hi" and "tick". That moves the player on the server and lets the normal sync reach the client, so the manual entity registration can go. I still need to check that the host routes "/tp" and that the client has the new position before dialog() renders; the other host changes probably handle this. The test should still pin that the dialog is drawn above mid-screen at z 5, is absent at z -5, and lasts 60 ticks once back at z 5.